In SeedingTwoGoodsViewContainer.initState, the computed card width sits in a local named dpToPx, and the height sits in one named i2. The first name suggests a dp conversion when the value is really the per-card pixel width, and the second says nothing at all. Anyone sizing the two cards has to re-derive the meaning from the arithmetic. The locals should have names that say what they hold, and layout behaviour must stay exactly the same.

initState(i) subtracts DensityUtils.dpToPx(15.0f) from i and halves the result. That value is the width of each of the two goods cards, yet it lives in a variable called dpToPx. It is applied to mLeftSeedingTwoGoodsView and mRightSeedingTwoGoodsView and passed to their own initState calls. The height comes from (width * 300) / 160 and is stored in i2. The comment above the method already explains the sizing, but the code doesn't match it, so a reader has to work backwards from the formula. I'll rename the locals to itemWidth and itemHeight, which line up with the comment's "each card is … wide and … tall" wording.

This is purely a naming change. The expressions and the order of operations stay identical, including integer division in both steps, so the comment's 720 px example still gives 345 by 646. Both cards still get the same width and height and have setLayoutParams called. The parameter i could be renamed too, but its meaning as the available width is inferable, so I'll leave it. Nothing outside this method depends on local names, so no callers need to change. The same kind of renaming of placeholder names like str is going on in other views, which keeps this consistent. If a test exists, it should still check that a 720 px width with 30 px per 15 dp yields 345 by 646 on both children.